In the alarm list screen, a failed request leaves pull-to-refresh or load-more stuck. This covers both a server error reply and a network error, on both the vehicle alarm tab and the ADAS tab. The spinner never ends, and a failed load-more silently skips a page, so the next pull asks for the page after the one that failed. A success reply whose vehicle record list is null can also crash on append. Failed refreshes and load-mores should end cleanly and retry the same page, and a null record list should simply add no rows.

Today the load-more listener bumps `index` before calling the request, and the refresh and load-more animations are finished only on the success branch of the vehicle and ADAS handlers. When `model` reports failure, the handlers just toast `model.msg`. When the request throws, the error consumer only prints the stack trace and dismisses `loadingDialog`. So `isRefreshing` and `isLoadingMore` stay true, `smartRefreshLayout` keeps animating, and `index` stays one ahead. Separately, the vehicle success path calls `mVehList.addAll(model.data.record)` with no null guard, unlike the ADAS path.

The fix goes in the four failure spots: the else branch of each handler and each error consumer. In each one, if refreshing, I clear the flag and call `finishRefresh(false)`. If loading more, I clear the flag, decrement `index`, and call `finishLoadMore(false)`. Checking the flags, not just calling both finish methods, matters because only a load-more advanced the index, and decrementing on a plain refresh or first load would break paging. An alternative would be to advance `index` only on success, but the listener and the success branch already assume the pre-increment. Rolling back on failure keeps that shape. For the null list, I append `record ?: emptyList()`, which matches the ADAS behaviour. The comment on the listener must now say a failure moves index back. The search screen has the same pattern and gets the same treatment.

A test should cover each tab. It should fail both ways, once with an expired token giving a server failure and once with the server stopped giving a network error. It should then restore the server and log in. A load-more must then bring the list from 20 to 25 rows, proving the failed page is asked for again rather than skipped.